After a round, choosing to submit at the score prompt (Yes or No) offers the level number instead of the points the round earned. The submit form and the saved top score should carry the round's actual score, so players see and keep what they really scored.

In GameMenu's key handling at the submit prompt, both branches set this.view.levelScore from this.view.gameData.level before calling setSubmitMode. One branch passes true, the other false and then presets the form's name field to "AAA". Both hand setSubmitMode that level value as if it were the score. The fields sit side by side on gameData, so the wrong one was probably picked by mistake. Reading gameData.score in both places fixes it. I keep levelScore as the holder, because setSubmitMode and probably other code read it there.

A test should play a round, set gameData.score to a known value, and reach the prompt. Taking one branch should show "Your score of" followed by that value. Taking the other should list the value under top score and keep it at the next start. Either branch may build the form if it is null, and the fix has to hold both ways.